The radio player's notification is bare: it shows the station and the current song but offers only a Stop button, so listeners cannot pause, resume or skip stations from the shade or the lock screen. Several other player jobs are also missing. A radio started from the home list never reaches the history or the widget. The equalizer preset chosen on the equalizer screen is not applied when the player starts. A station whose streams all fail plays silently with no message. The notification should have proper media controls, and these jobs should work from every way a radio can be started.

Today the service builds its own notification in buildNotification. It creates the "player_channel" channel, adds a single Stop action and a launch intent, and posts it two ways: through startForeground in start() and in the alarm path, and directly with NotificationManager.notify from updateNotification. The queued request in NotificationController also calls buildNotification. So two paths post the notification under different ids, and neither gives pause, previous or next. A pause does not refresh the notification, and stopping only goes through stopForeground.

I want a single path. The media-style notification, built by TaskDispatcher kind 10 from a NotificationState, becomes what the queue's request produces. updateNotification only enqueues. The service keeps a NotificationDriver for the icons and button intents. For startForeground, which has to happen synchronously in start() and in the alarm path, I use the simple placeholder that PlatformUtils.buildPlaybackNotification makes. It also registers the channel. The queue then replaces it. The placeholder may come back null, so I only call startForeground when it exists, and I enqueue the real update either way. NOTIFICATION_ID must match the id the queue posts and cancels, so it becomes 1.

The buttons send intents to the service, and onStartCommand has to understand them. _pause calls pausePlayback, which now also refreshes the notification so the play/pause button flips. _next and _previous go to the media session callback's skip methods. _play with no "radio" extra means "the current radio again", the same as the media session's flagged play. So that branch's condition widens to accept either. On stop, a removing stop must not race an update still waiting in the queue. Cancelling through the queue with an empty PendingRequest keeps the order: it lands after any pending update. A detaching stop just refreshes the notification so it shows the paused state.

For history, addRecent currently sits only in onStartCommand's _play branches, so plays that reach playRadio another way, such as the home list through the bound service, are never recorded. I move it into playRadio and call it only when retry is false, after start() has set currentStream. That way a retry onto the next stream index doesn't add a duplicate entry. Replaying the current radio through playRadio will now also count as a play, which seems right.

The StreamPlayer is created with a fixed preset of 0. I read the stored KEY_EQUALIZER_INDEX from SettingsStore instead, defaulting to "0". The rest of the wiring lives elsewhere. The equalizer view model pushes a new choice to the running player. The player event handler attaches the equalizer to each new AudioTrack's session. For stream errors, I install a PlayerServiceListener whose onStreamError puts the erreur_lecture_radio string into the player's status text and hands it to the listener as the title. The panel and the notification then both show it.

Tests should pin down several things. A radio tapped on the home list ends up in the history and the widget. The stored preset reaches the player at creation. The notification carries the song title. An unreachable stream shows the error text. Because the queue posts asynchronously, the existing playback test must poll for the notification text instead of asserting it at once. It also needs the POST_NOTIFICATIONS permission granted, probably because the media-style path checks for it before posting.